The forum chat adapter picks view types by switching on raw event-type numbers 0 to 3. The comments are the only thing that say what each number means. I want these cases to read by name so they are self-explanatory, match how sequence category types are handled elsewhere, and are harder to get wrong.

The adapter's switch on forumChat.getEventType() matches the literals 0, 1, 2 and 3. Trailing comments label them text, image, gif and video, and each picks a self or other view type depending on isOwnContent(). Anything else falls to UNKNOWN, which makes onCreateViewHolder throw. The same pattern of bare numbers appears in the sequence view holders and pages, where category types and permission bits are being moved to named constants on Sequence. I want the event types named the same way, on the ForumChat model. A local enum or a mapping table is an option, but constants on the model keep the int from getEventType() usable directly in a switch.

The named values must equal the old literals, 0 to 3. Otherwise the mapping changes silently. The default branch stays, and its comment should no longer quote a numeric range.

A test should check each event type for both self and other content, and should confirm that an unlisted value still yields UNKNOWN.